AppHelper exposes the current user's id through two getters that read the same field, and a few other accessors and fields in it are duplicates or go unused. Callers in the MTT game controller mix in the duplicate, so there are two names for one value and it is unclear which is canonical. The controller should read the user id through the single accessor that remains, and the redundant members should go. Nothing about game behaviour should change: seat validation, owner detection, leave handling, take-in and sit-down must act exactly as they do now.

In AppHelper, `getUserId()` and `getLastStatus()` both return the static `lastStatus`. They are one value under two names. MttGameLogicController uses `getUserId()` throughout. It uses it in the startup guard that finishes the activity when the id is 0 or the user info map is null or empty, and in the id-only check in `resumeGame()`. It compares against it to set `isRoomOwner` from `event.ownerId`, and to keep `mySeat` only when `event.userIds[mySeat]` matches. It uses it to tell whether a `PlayerLeaveEvent` concerns us, to gate `setMyChips` and the pending take-in seat on a status-0 chips event, and to fill our seat's id and `playerId` when we sit down. It also passes it to `loadAvatar` and `stopVoiceFor`.

The reason for the change is duplication, not a bug. With two getters for one field, a reader cannot tell whether they might diverge, and any future change to one could silently split behaviour. I keep `getLastStatus()` because it is the accessor that already names the field directly, and I drop the alias. The name "last status" for something holding the user id is unclear, but renaming the field and every reader is a wider change than removing the duplicate. A fresh `userId` accessor would just reintroduce a second name.

Since both methods return `lastStatus`, switching every call site is behaviour-preserving, provided I catch all of them. Comparisons stay the same. `== 0` for the missing-login case, `event.ownerId ==`, `event.userIds[mySeat] !=` combined with the `mySeat >= seatCount` bound, and `== playerId` / `== event.userId` all keep their exact form. The log message in the startup guard still says "Data.getUserId() = ". I leave that text alone so log output is unchanged, even though the method it names will no longer exist.

Once `getUserId()` is gone, nothing else may reference it, so I need to search the whole project for remaining callers. Any I miss will fail to compile. That is loud, so it is easy to catch. In the same pass I remove other AppHelper members that duplicate or go unread. `wechatAppId` and `wechatPartnerId` only copy `WECHAT_APP_ID` and `CHANNEL_ID`. The getters `getMttType`, `getTableChips` and `getMttPlayers` appear to have no readers, and their setters stay. Whether the WeChat pay request still reads the copied fields needs a look before I delete them. Related naming work elsewhere moves the request helpers to `setStatusCode`/`setState` and the request tasks to `setUrl`. That is part of the same cleanup, but it doesn't touch this controller.

There is one edge worth keeping in mind. The static fields `wechatAppId = WECHAT_APP_ID` were initialised once at class load. If anything assigned `WECHAT_APP_ID` later, the copy would have held the old value. Readers switching to the original names would then see the newer value. I should check that nothing reassigns those constants at runtime, because otherwise the switch is not purely cosmetic.

For tests, the key thing is that the id-dependent paths still behave identically with a known `lastStatus`. With it at 0, the controller's startup finishes the activity and `resumeGame()` finishes too. With a nonzero id, `isRoomOwner` is true only when `ownerId` matches. A server seat whose `userIds` entry differs from the id, or which is at or beyond `seatCount`, is reset to -1. A status-0 chips event for our id updates our chips and consumes `pendingTakeInSeat`, while one for another user only updates the seat chips. A clean build confirms no stale references remain.